The fragment injectors still assign to the old field names for the Android injector, the view-model factory and the alert repository. Those fields are being renamed on the fragments, so every injector has to follow the new names or injection breaks.

In AccountSelectionFragmentInjector5, inject casts the instance to AccountSelectionFragment and sets target.injector from provider.injector(). It also sets target.sharedViewModelFactory from appComponent.viewModelFactoryProvider and target.alertRepository from appComponent.createAlertRepository(). The fragments are moving these members to androidInjector, baseViewModelFactory and alertSource, probably through a shared base class, so the old assignments stop matching. I only change the three left-hand field names. The right-hand calls stay as they are, and so do sessionManager, repositoryCoordinator and the separate createAlertRepository call for the presenter.

The same edit goes into every sibling injector that follows this pattern. That includes BridaNexTab, RemoveCard, QuickLogin, Terms, AddCardManual, SetupSteps, AddCardError and AccountDetails, plus any others that probably remain. Which provider method each one calls differs between files and stays as it is. The comments that still say target.alertRepository need a look so they don't mislead. A test should run inject on each fragment and check that androidInjector, baseViewModelFactory and alertSource are all non-null.